The image-import code in VisiteImmeubleActivity compares Build.VERSION.SDK_INT against the bare literal 28 when it chooses between MediaStore.Images.Media.getBitmap and ImageDecoder. The related photo fragments use the same kind of literals. A reader has to know that 28 means Pie, and lint's version-check inference is less clear with raw numbers. The checks should name the Android release they guard, so intent is obvious and consistent across the photo-handling screens. Behaviour should stay exactly as it is today.

In VisiteImmeubleActivity there are three places that turn a content URI into a Bitmap. One is the single-photo path near the top. One is inside a loop that builds names like "IMG_" + timeStamp + i + ".jpg". The last builds a single "IMG_" + timeStamp + ".jpg". Each branches on Build.VERSION.SDK_INT < 28. Below that threshold it calls MediaStore.Images.Media.getBitmap; otherwise it builds a source with ImageDecoder.createSource. The logic is correct, but the magic number 28 hides the reason for the split, which is that ImageDecoder only exists from API 28. The comment above the first site says which call decodes on each side of 28 but not that ImageDecoder only exists from API 28, and the other two sites rely on the reader remembering it.

I'll replace the literal with Build.VERSION_CODES.P in all three places. P is defined as 28, so the comparison and its strict less-than boundary are unchanged: API 27 still goes through MediaStore and 28 and above use ImageDecoder. I considered pulling the branch into a shared helper, since the same pattern repeats here and in the fragments. That would change structure across several files, and this pass is only about readability of the guards, so I'm keeping it out.

The same sweep belongs in DemandeInterventionFragment and DemandeDevisFragment for their < 28 checks. DemandeDevisFragment also has a >= 23 guard, which becomes Build.VERSION_CODES.M, and a >= 33 permission guard, which becomes Build.VERSION_CODES.TIRAMISU. Since nothing changes at runtime, no new test is needed. A quick check that images still decode on a device below 28 and one at 28 or above would confirm each branch is still chosen correctly.